When a file transfer session fails to connect, the socket stays open. This happens on a setup error, on a 401 reply and on any other unexpected status. A failed disconnect can also leave the socket open. Repeated failures then pile up open connections. Failures are also hard to diagnose: errors raised on purpose during a transfer or a mkdir get wrapped in generic messages, and the mkdir error does not reliably carry the server's status code and message. Sockets should always be released on failure, and callers should see the real reason.

Today `connect` catches any setup exception and rethrows it wrapped, leaving `m_connected` false, but nothing closes `m_socket`. The 401 and default branches of the status switch also throw without closing it. `disconnect` wraps its failure the same way and also leaves the socket open. The socket is a field that lives for the whole session, so try-with-resources does not fit. I want a small private helper that closes `m_socket` if it is non-null and only logs a warning if closing fails, so the caller still gets its original exception. I call it in the connect catch, in both failing status branches, and in a finally in `disconnect`. The null check matters because setup can fail before the socket exists. Closing an already closed socket should be harmless.

The second problem is wrapping. In the transfer method, a `FileTransferSessionException` thrown for a bad server status or a checksum mismatch falls into the trailing `catch (Exception)` and loses its message. In mkdir the same thing turns it into "Error in mkdir". I add a rethrow catch ahead of the generic one in both places. The compiler will reject it if `FileTransferSessionException` turns out to extend `IOException`, so that needs a look. In mkdir I also build `errorMessage` from the status code and status message, the same text as the debug log, so it no longer depends on whatever the variable held before.

Tests should cover three things. A 401 reply and a connect failure should leave the socket closed. A failing disconnect should still close it. Mkdir and checksum failures should surface their own messages, not the generic wrappers.